The seating chart selection screen reads its gatekeeper values through a `ConfigReader` cast. Across the app, config reads are moving to the `GatekeeperStore3` type. This screen should follow the same path so the seating chart title bar button stays gated as before and config access is consistent everywhere.

In `SectionalSeatingSelectionFragment`, the gatekeeper check casts `gatekeeperHolder.reader` to `ConfigReader` twice. The first cast reads the configured chart id via `getString` with `ConfigKeys.SEATING_CHART_KEY`. The second reads a boolean via `getBoolean`. The title bar button is only built when the configured string equals the model's chart id and the boolean is true. Other call sites across the app are switching the same casts to `GatekeeperStore3`, so leaving this one on `ConfigReader` would be inconsistent. It would probably also break once the reader is no longer that type. I'll only change the cast type and keep the same keys, arguments and condition.

Edge cases don't change. `equals` is still called on the configured value, so a null chart id from the model simply fails the match. That assumes `getString` on `GatekeeperStore3` doesn't return null, which still needs a look. A test should pin that the button appears only when both checks pass.